When a launch toggles the flash in LED mode with the light effect on, the short haptic buzz on Android 8.0 and newer goes through an unclearly named helper from a Play Services wrapper package. It should use the standard platform vibration API instead, so this path no longer relies on that library. There is also an unused number-format local to clean up.

Today, in LED mode with SmartFlash.effectLight set, the toggle vibrates for 25 ms. For SDK 26 and up it passes com.google.android.gms.common.wrappers.a_2.d(25) to Vibrator.vibrate. What that helper returns is unclear, though it is probably a one-shot effect. Below 26 it calls the deprecated vibrate(25L). The block also assigns SmartUtils.integerFormat to a DecimalFormat local that is never read, so that local and its import can go.

I'll replace the helper call with VibrationEffect.createOneShot(25, VibrationEffect.DEFAULT_AMPLITUDE), which is the documented API from Android 8.0 on. I'll also write the guard as Build.VERSION_CODES.O rather than the bare 26. The pre-O branch and the surrounding try stay as they are. After that I should check whether anything else still uses the a_2 wrapper and whether SmartUtils.integerFormat is used anywhere else. A check on an O+ device or emulator should confirm that the toggle still buzzes for 25 ms and that older API levels take the vibrate(long) path.